Our list adapters and item providers cast the result of BaseViewHolder.getView to the target view type on every call. Since getView is generic and infers the type from the assignment, these casts are redundant noise that lint flags. Remove them across the view-binding code for cleaner, consistent code.

In convert, each view lookup is written as an explicit cast, for example (SuperTextView) helper.getView(R.id.st_title). The same pattern shows up in many adapters and providers: news providers, mall adapters, the seckill adapter, the recommended adapters and the commodity style adapter. Some of those files already mix in the uncast form, like helper.getView(R.id.rv_innerPic) in DynamicsRecommendedAdapter. That uncast form only compiles because getView is declared generically as <T extends View> T getView(int). So the casts add nothing. The compiler infers the type from the declared local.

Dropping the cast doesn't change runtime behaviour. An unchecked generic return is still cast at the assignment, so an ID bound to the wrong view type still throws ClassCastException at the same line. I'm leaving the setText calls, the try/catch blocks and the binding logic alone. The only change is removing casts, so compiling is the real check. No new behavioural test is needed, though the existing list screens should still render.